The screen that loads the connection/reply data for the "getCkxljkhf_xz" step sends its request without saying which record it belongs to. The server therefore can't return data for the specific item the user opened. The request needs to identify the record so the right data appears.

Both places in this activity that build the request for action "xz_OriSxzz" and step "getCkxljkhf_xz" currently send only the user identity, usertype, action and step. Nothing in those parameters tells the backend which item the user came from. The activity is launched with a "hidkey" extra that probably identifies that item. I'll read it with getIntent().getStringExtra("hidkey") and add it to the params in both request builders, so the two stay consistent. Reading it straight from the intent, rather than caching it in a field, keeps the edit small, and the intent stays the same for the activity's lifetime.

If a caller doesn't supply the extra, getStringExtra returns null. I still need to check how the params map and HttpRequest handle a null value. I also need to confirm that every place that starts this activity puts "hidkey" into the intent, and probably fix any that don't. A test should open the screen with a known hidkey and check that both requests carry it.